Several branches of the `DispatchingLambda` dispatcher refer to their receivers and helpers by short, unclear names: the socket closed in kind 1, the class descriptor built in kind 8, the drag state in kind 11, and the keyboard controller in kind 24. Kind 11 also rounds through an unclear helper. Readers cannot tell what these objects are or what the rounding does. Each branch should state its real library type and use standard float rounding, with unchanged behaviour. The same types should be spelled the same way in the other places that share them.

Today `invoke` switches on `kind` and casts `receiver` to whatever each branch needs. Kind 1 casts to `Ab.M_2` and then to `Nb.f_2` to send close code 1001. Kind 8 resolves an outer class through `deserializer.a` as `E7.i_2`, returns null when that class does not list the nested name, and otherwise builds a new `E7.i_2`. Kind 11 treats the receiver as `D.B_2` and gets an index from `E6.a_2.h0(pending)`. Kind 24 casts to `C0.V0_2?` and hides the keyboard only when the controller is non-null. None of these names says what the object is, so each branch has to be traced elsewhere before it can be read.

I plan to name the real types where each value is used: `okhttp3.WebSocket`, the kotlin-reflect `DeserializedClassDescriptor`, compose's `LazyListState` and `SoftwareKeyboardController`. I will use fully qualified names inline rather than imports, because the file already mixes many unclear short names and qualifying avoids clashes. For the rounding helper I will call the stdlib `roundToInt()` on the float, which needs one import. I could also wrap the helper in a named local function, but that would keep the unclear dependency, so the stdlib call is the cleaner choice.

The rounding swap is the one place where behaviour can change. `roundToInt` rounds ties toward positive infinity and throws on NaN. I still need to confirm that `h0` did the same and never received NaN from `state.f`. I also need to check that the members kind 8 and kind 11 use afterwards (`a0()`, `E`, `d`, `f`, `b`, `a`) resolve on the new types. The second cast to `Nb.f_2` in kind 1 and the `C0.v0_2` cast in kind 24 stay as they are.

Other files have to agree with these names. `renderSwitch` takes and saves its state as `LazyListState` with `LazyListState.Saver`. `collectSubclasses` and `SwitchingLambda` take the class descriptor type, and other rounding sites move to `roundToInt()` as well. Tests should cover three things. In kind 11, a pending value such as 2.6 should give index 3, and exact halves should round as before. In kind 8, a nested class missing from its outer class's names should still return null. In kind 24, a null controller should do nothing.